Choosing a background image in the live wallpaper settings has two loose ends. The wallpaper opens the image file to decode it and never closes the stream, so each redraw can leak a file handle. Also, when the picked image, or an image stored by an older version as a media store id, no longer exists in the media store, the settings screen fails to resolve it and can keep a stale or malformed value. A vanished image should leave the background image setting empty, and reading the image should leave no stream open.

The image is decoded in BGImage by opening an InputStream from the content resolver and passing it to BitmapFactory.decodeStream. Neither that attempt nor the half-resolution retry after an OutOfMemoryError ever closes the stream. I plan to use try-with-resources in both places. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The OutOfMemoryError retry stays as it is.

In the settings activity the path lookup calls getColumnIndexOrThrow and then moveToFirst without checking the result. For an id the media store does not hold, the cursor is probably empty, so getString then reads from no row and throws. Switching to getColumnIndex and returning null when the column is missing or moveToFirst fails lets the caller treat the image as gone, rather than relying on an exception. The old-version migration reads an integer id, converts it and writes a string. Its catch-all only printed the trace, which probably left the integer in place while the list entry reads a string. In that branch I will write an empty string for "backgroundimage" instead. I still need to check that the picked-image path stores "" when the lookup gives null, since the test expects that.

In SettingsTest I will register an input stream supplier on the shadow content resolver for the picked file. It counts each stream opened and each one closed, and after one wallpaper frame is drawn the count must be back to zero. A second case picks a MediaStore URI with id 99, which does not exist, and expects "". A third stores the integer 99, reopens the settings screen, and expects "" as well.